KDFont has three problems. A font built from an attribute map whose SIZE is a non-Integer number, such as a Float, ends up with a realSize of 0. The static font cache is shared across threads but is not thread-safe. When font loading fails, the exception is swallowed and null comes back with nothing logged. Fonts should keep their point size, the cache should tolerate concurrent access, and load failures should be visible.

The map constructor only converts SIZE back to points when it is an Integer. Callers that derive fonts or use TextAttribute maps usually supply a Float, so those fonts silently get realSize 0 and the point-size bookkeeping is wrong. I'll accept any Number and take intValue before the same DPI conversion, round(size * 72 / dpi). That truncates fractional pixel sizes before rounding, which matches how Integers were handled before. A missing or non-numeric SIZE still leaves realSize at 0, and the comment needs updating to say "numeric".

cacheFont is a static HashMap keyed only by font name and shared by all tenants, so concurrent requests can corrupt it. Switching to ConcurrentHashMap fixes that without locking the load path. It does not accept null values, though, so I still need to check that the loading code never puts a null Font. The catch block that returns null should log the exception through the existing log, so missing or bad font files can be diagnosed. Tests should check that a Float SIZE of 16 at 96 DPI gives 12 points, and that a missing SIZE still gives 0.